Turning on wjjhook.system-monitor.enable-monitor currently does nothing visible. There is a cron expression for it at wjjhook.system-monitor.cron-el, but no hardware monitoring job ever starts when the application boots. We want the CPU, memory and disk check to start automatically on that cron whenever monitoring is enabled, and not otherwise. Applications that keep their own scheduled-task records should also have a default task store supplied, which they can replace with their own. Operators rely on these alerts, and a setting that silently does nothing is misleading.

Today the auto-configuration in WjjhookProxyAutoConfiguration supplies the default plug-in and task-list services, each guarded by @ConditionalOnMissingBean. Nothing there turns the system-monitor properties into a running job. The hardware monitor exists as a runnable in WjjhookJobs, and CronTaskRegistrar can register tasks and start them by identifier with a cron expression. The registrar also talks to an IWangjjTaskService to persist enable, update, disable and delete actions. No default implementation of that service is provided here, so an application that does not declare one probably fails to wire the registrar at all.

I add two beans. The first is a default IWangjjTaskService backed by DefaultWangjjTaskServiceImpl, under @ConditionalOnMissingBean and ROLE_APPLICATION, following the same pattern as the other defaults, so a user-defined store still wins. The second is an ApplicationRunner that registers WjjhookJobs.HARDWARE_MONITOR under "HARDWARE_MONITOR" and starts it with hookConfigure.getSystemMonitor().getCronEl(). It is guarded by @ConditionalOnProperty on prefix wjjhook.system-monitor, name enable-monitor, havingValue "true", so the runner bean does not exist when monitoring is off. I prefer a runner over starting the job in afterPropertiesSet or in the bean method itself. The job looks things up statically, and DefaultServletUtil.configure is set from HookConfigure.afterPropertiesSet, so the context should be fully up before the first fire. A runner also keeps scheduling out of bean creation.

On edge cases: with enable-monitor absent or false, nothing is registered or started. I am relying on CronTaskRegistrar.start to reject or report a bad cron-el. I should check what happens if cron-el is empty while monitoring is enabled, and whether the job's error handling is acceptable there.

For tests, the registrar test needs the store mocked through @MockBean IWangjjTaskService, and it should pin down that register leaves a task disabled until start is called. A separate test should run HARDWARE_MONITOR by hand in a context where the monitor is not scheduled. It should check that thresholds above 100 send no mail, and that the CUSTOM warn type reaches the plug-in service and throws MethodUnrealizedException.